The optional-news presenter subscribes to its news streams through a call named `b`, which is unclear and out of step with the standard Rx naming now used by the other presenters. Both the first-page load and the load-more paths should use standard Rx subscription naming, so the code reads consistently and clearly.

In OptionalNewsPresenter, both loadNewsSubscription and loadMoreNewsSubscription take the observable from model!!.loadOptionalNews(...), passing null or lastSortTime, and attach an NBSubscriber<List<OptionalNewsItem>?> through `.b(...)`. The name `b` says nothing. The sibling presenters are moving to `subscribe`, `observeOn`, `map` and `flatMap` in place of `b`, `a`, `e` and `d`, and to `rx.Subscription` and `RxModel` in place of `m` and `a_2`. This file should match them.

The fix here is only to rename `.b` to `.subscribe` in both places. The subscriber bodies stay as they are: the null-list handling in onNext, the stopLoading call, and the unSubscribe calls before each request. There is no `.a` scheduler call in this file, so I add no observeOn. Doing that would change which thread the callbacks run on, not just their naming. Whatever declares the subscription fields and loadOptionalNews probably still needs a look, to confirm the types line up with rx.Subscription. A test should check that the first-page and load-more callbacks still reach the view as before.